The device model class refers to Gson and Realm through short names whose meaning is unclear (`c`, `ad`, `an`, `m`). It should use the libraries' own public names: the JSON mapping annotation, the Realm base class, the model's proxy interface, and the managed-proxy hook. That way the model builds cleanly against the real libraries and stays readable. Server JSON must still map "_id" onto `id`.

Today `mMiteren` extends `ad` and implements `an`. Its `id` field carries `@c(a = "_id")`. Before the constructor sets any default, it checks `this instanceof m` and calls `c()`. None of these names says what it is, so the class is hard to maintain. It also can't sit alongside the new Retrofit service and Realm repository, which rely on ordinary `RealmObject` and Gson types.

I'll use the library types in the same roles. The class will extend `RealmObject` and implement the Realm-generated `com_Miteren_TheMiteRen_model_businessModel_mMiterenRealmProxyInterface`. The annotation becomes `@SerializedName(value = "_id")`, and the proxy check calls `RealmObjectProxy.realm$injectObjectContext()`. The "_id" value must not change, because the field comment says changing it breaks the link to server data. The proxy setup must still run before the first `realmSet$` default, so that a managed proxy is ready when those setters reach it.

`mHistory` and `mSharer` need the same treatment. Other models probably do too, and that still needs a look. Tests should check three things. Gson should read `{"_id": …}` into `id`. `copyToRealm` followed by reading back should keep all fields. A freshly built instance should hold the constructor defaults, such as an empty `id`.